The category list adapter's bind method names its position parameter `Position`, with a capital P. That reads like a type or constant and breaks the usual Java convention for parameters. Elsewhere, a menu handler uses a throwaway name like `intent3` for the favorites intent. This is a naming cleanup, wanted so the code reads conventionally and is easier to maintain. Behaviour must stay exactly the same: same icon, title and article count per row, and the same favorites screen.

In `onBindViewHolder` of the category adapter, the int parameter is called `Position`. It is used three times. The first use builds the "@drawable/" icon name from `getIcon()`. The second sets the trimmed title from `getName()`. The third passes `getId()` to `getListItemFilterByIdCat` for the "articles" count. A capitalised parameter looks like a class or constant at a glance. Renaming it to `position` matches the overridden method's usual signature and Java style. The method is an override, so the parameter name does not affect dispatch, and renaming it is purely local. I have to catch every use, or the code will not compile. That gives a built-in check: the compiler will flag any use I miss. In the main activity I also give the favorites `Intent` a descriptive name. Its extras and the request code 1 stay as they are.

I am tempted to fix other things I notice here: the empty try/catch blocks that only log, the new `DataBaseHelper` and full query on every bind, and the repeated `(Categorie)mData.get(...)` cast that could be hoisted into a local. Each of those changes behaviour or structure, so they belong in separate work. I keep this change to a pure rename. No new test is needed beyond compiling. An existing adapter test, if there is one, should still see the same icon, title and count for each position.